When a user without a baby of their own tries to print a time book from the baby cover, the "create your baby first" dialog is built with single-letter builder calls. They are unreadable and may not match the dialog library's API. The dialog should keep its text, buttons and add-baby action, built through the library's named methods.

When BabyManager has no default baby, this action builds a MaterialDialog. The content is "你需要创建自己的宝宝才能打印哦" and the confirm button is "确定". Its positive handler logs the "时光书-创建宝宝" event and starts the add_baby intent with need_invite_code false and can_back_press true. There is also a cancel button from ToolResources.StringRes.cancel. All of this goes through calls named b, c, a, g and b again, so nobody can tell which is content, which is a button and which is build. The builder is probably the afollestad one, which has content, positiveText, onPositive, negativeText and build. Other files in the project are moving to that library's named methods, and the new baby profile screen imports that library directly.

I am mapping each call one to one. The lambda body and the dialog.show() call stay as they are. The one tricky spot is that b appears twice with different meanings, content first and build last. A check should confirm the dialog still shows the message and both buttons, and that only the positive button opens the add-baby page.